Each photo-picking screen keeps its own position counter and its own names in the shared photo selection state. This loader tracks progress in its own counter, while the reset that runs when the album is cleared zeroes a differently named one. Clearing the album and picking again may therefore not start this loader from the first photo. All screens, loaders and the reset should use one selection position, so every screen starts from the same place and resets together.

This runnable sends code 2, then walks PhotoAlbumState.selectedPaths starting from PhotoAlbumState.processedCount. For each path it calls loadBitmap, with the camera flag set when the path matches activity.currentImagePath ignoring case, and saves the result under the base file name. It advances processedCount after a success. After a failure it prints the trace, advances the counter, and sends code 3, so a bad file is skipped and the loop can still reach selectedPaths.size(). The problem is the counter name. The other loaders use loadedCount or currentIndex, and the clearing code in WebViewActivity resets selectedCount. If those are separate fields, the reset probably never rewinds processedCount.

I could keep processedCount and add it to the reset. That would leave several counters for one idea, and every new screen would have to remember all of them. A better fix is to settle on one shared field, currentIndex. The state class describes it as the position the screens load from, and the other loaders and the reset are moving to it too. Here that means renaming the loop condition, the lookup, both increments, and the two comments that mention the counter.

The loop behaviour itself stays the same. It reads the size on every pass, so paths added during a run still get loaded, and the failure branch still advances. I still need to check for any remaining reads of processedCount elsewhere. A test should cover three things. After clearPhotoAlbum the loader starts at index 0. An undecodable file sends code 3 and is skipped. The loop stops exactly at selectedPaths.size().